The filter that puts the Controller on incoming requests is moving from the web security package into the auth package, under a new name. RequestUtils still refers to the old class. Request throttling and its whitelist check must keep finding the Controller after the move.

Right now throttleRequest takes the client address from request.getRemoteAddr() and gets the Controller through AccountAccessFilter.controllerFromRequest(request). It then checks the address against a whitelist, but only when both the address and the Controller are non-null. The filter has been renamed to CookieFilter in the web auth package, and its static accessor is now getControllerFromRequest. So in this file I need to swap the import and update the one call. The null checks and the whitelist logic stay as they are.

UtmTrackingUtil, Translator and WebUrls are being updated the same way. I should still search the project for any remaining references to AccountAccessFilter. The one thing to confirm is that the renamed accessor behaves like the old one, including returning null when the filter has not run, because the whitelist guard depends on that. A test should check two cases. A whitelisted address passes when a Controller is attached to the request. When no Controller is present, the request goes down the non-whitelisted path.